The login token is currently written to two stores at once, MMKV and the SharedPreferences wrapper PrefTool, and logout has to clean up both. Keeping it in two places adds needless duplication and risks the copies drifting apart. The token should live only in PrefTool.

Today `LoginFragment.loginSuccess` writes the access token through `MMKVTool.INSTANCE.encode("token", ...)` and then again through `PrefTool.putString("token", ...)`. On logout, `MyInfoActivity` calls `PrefTool.clear()`, restores the privacy-agreement flag, and separately calls `MMKVTool.INSTANCE.removeKey("token")`. The two stores have to be kept in step by hand. I want PrefTool to be the single place the token lives. It already holds the token along with headImage, userid and the other login state, and `PrefTool.clear()` already wipes it on logout.

So I drop the MMKV write in `loginSuccess` and the MMKV removal in `MyInfoActivity`, and I remove the now-unused `MMKVTool` imports from both files. Before doing that I need to search the project for any reader of the MMKV "token" key, probably in the common module or the network layer. Any such reader has to switch to PrefTool first, or it will quietly lose the token. Existing installs may still have a stale MMKV token that nothing clears anymore. That is harmless only if nothing reads it. A test should confirm three things: after login the token can be read from PrefTool, after logout it is gone, and requests still authenticate.